The music list screen still relies on an adapter-ID holder for its data-binding variable IDs. Elsewhere the sleep module is moving to the generated binding IDs, and this screen should do the same so the item layout receives its view model and click listener correctly. Downloads also use a hardcoded CDN address. The download base should come from the app's shared API configuration, so the host is no longer fixed in this screen.

Right now MusicListFragment builds its CommonAdapter with AdapterLayoutIds.itemVariableId and AdapterLayoutIds.listenerVariableId. The other list screens are switching to BR.viewModel and BR.onItemClickListener, and CollectFragment was even pointing at differently named members of AdapterLayoutIds. So I'll use the BR IDs here too, which keeps every adapter on the same generated variable names. The lib_sleep_item_music_list layout probably declares variables with those names, but I still need to check that. If it uses other names, the bindings will silently bind nothing.

The download call puts a full http CDN string together inline, with the relative url added at the end. I'll send just the relative "product-matrix/sleep-audio/${url}" part through ApiConfig.url, which means importing config.ApiConfig. I still need to check how ApiConfig.url joins the base and the path, especially the slash, so the final URL matches what the fixed string produced. A test should pin down that a given item url resolves to the expected full download address. Callers like SleepMusicFragment are switching to MusicListFragment.start in the same change. I should also check that this class gives them that entry point.